Some utilities in TeammateTavern have misleading names. The grid-column helper's count parameter is called cornerCount, though it counts the items being laid out. The share-link builder stores its query separator in a variable called flag22. Rename both for readability, with no change in behaviour.

Today calculateGridColumnsCafeteria returns 1 when its count is 1 or less, 3 when it is 2 or 4, and 5 for everything else. The parameter name cornerCount hides that this is simply the number of items. Its sibling helpers elsewhere, such as calculateGridColumnsCanteen, are being renamed to itemCount, so I use the same name here for consistency. In the share-link method, flag22 holds "&" when shareUrl already contains "?" and "?" otherwise. That value is a separator, not a flag, so I call it separator.

This is a rename only. The comparisons, the returned column counts, the "bistro" fallback and the sidekick_snackshop parameter all stay exactly as they are. The grid helper is private static, so the parameter name does not affect callers. A test should still pin the current behaviour. For the grid helper, check counts 0, 1, 2, 3, 4 and 5. For the link builder, check a URL with and without "?", plus the null or empty URL and code cases.